Today any other app installed on the device can broadcast the live-download action and make LiveDownloadService start fetching a VOD. Only this app should be able to trigger downloads. Broadcasts from foreign packages should be ignored, and that behaviour needs a test.

LiveDownloadService sets up its receiver with a plain registerReceiver(receiver, filter). A context-registered receiver with no permission accepts broadcasts from any sender. So another package can send GlobalConsts.ACTION_LIVE_ADD with a vodId and the service will queue the download. I plan to register with a sender permission, Manifest.permission.LOCAL_BROADCAST, and a null scheduler. I prefer that to checking the calling package inside onReceive, because the receiver cannot reliably tell who sent a broadcast, while a permission is enforced by the system. MusicPlayService has the same hole for its stop action and gets the same treatment. The permission has to be declared in the manifest and held by the app, probably at signature level. That still needs a look, because otherwise the app's own sends might be blocked.

The test installs a fake package "com.example.other" with the shadow PackageManager. From that package's context it sends ACTION_LIVE_ADD for "math-4", which the test has served, then idles the main looper. The test then asserts that the row's status is still the empty string, meaning no download began. The earlier tests, where the app sends broadcasts itself, must keep passing.